Remove the redundant casts in OPLCallableStatement. Two `(int)` casts wrap integer divisions that already yield int, and one `(byte[])` cast is applied to `_getBytesFromStream`, which probably already returns `byte[]`. They trigger compiler and IDE warnings and clutter the code. Behaviour must stay the same.

In the hex-decoding branches (case 1 and case 3), the output buffer is sized as `tmp.length / 2` and `tmp.length / 4`. Both operands are ints, so each division is already an int. The `(int)` wrapper does nothing except produce an "unnecessary cast" warning. I drop it, and the array size and the division rounding down stay the same. This matters for odd lengths, where `Hex2Bin` and `UHex2Bin` receive the same buffers they do now. In the case 12 stream branch, the result of `_getBytesFromStream` is cast to `byte[]` before it is assigned to `obj`. I still need to check that the method's declared return type really is `byte[]`. If it is, the cast is redundant, and removing it changes nothing at runtime.

I keep the `(InputStream) param.value` cast, because `param.value` is probably typed more loosely and the cast is needed to call the method. No other code depends on these casts. Testing only needs to confirm that the code compiles without the warnings and that the existing hex and stream parameter retrieval still returns identical bytes.